The message fragments, such as msg_3_23 and its siblings, still cast the result of findViewById to ListView and AdView at every lookup. With the generic findViewById signature these casts add nothing. Lint and the IDE flag them as redundant, which is noisy across dozens of near-identical fragments and hides warnings that matter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: the same list and the same banner ad load from the same layout ids. The cleanup should cover the message fragments consistently so no stray redundant casts remain.

In msg_3_23, onCreateView inflates message_fragment with attachToRoot false. It then fetches the list with an explicit (ListView) cast on rootView.findViewById(R.id.lstmessage). The ad-loading code does the same with an (AdView) cast for R.id.adView before building an AdRequest and calling loadAd. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only produce inspection warnings. The fix is to drop the casts and let inference produce the type from the declared field lv and the local mAdView.

I am not introducing a helper or switching to view binding. That would be a much larger restructuring of many fragments for a warning-level cleanup. Plain removal keeps each fragment's shape intact. One edge case: inference only works because the target type is declared. lv is a field and mAdView is a typed local, so both compile. If an id resolved to a view of a different class, the failure would still be a ClassCastException at runtime, just as with the explicit cast. If the layout lacked adView, mAdView would be null and loadAd would throw. That behaviour is unchanged and is not mine to fix here. Nothing else moves: MobileAds.initialize still runs on every view creation, and the list contents stay as they are.

The same pattern recurs across many sibling fragments, including msg_1_9, msg_1_10, msg_3_14, msg_3_15, msg_3_17, msg_3_18 and message_fragment_2_cool. I apply the identical edit to each, including the oddly spaced "(AdView)v. findViewById" form. No visible behaviour changes, so tests are light. A build plus lint run should confirm the redundant-cast warnings are gone. Opening a fragment should still show the list and request the banner.